The shared-files selection handler in the profile's shared content screen only accepts resources typed with an `Any?` payload. Resources that carry a concrete payload, such as the media-list pair, cannot be passed to it without awkward casts. It should accept a resource of any payload type.

`FileSelectionHandler` implements `Function1<Resource<Any?>, Unit>`. If `Resource` is invariant in its type parameter, which is probably the case, then a `Resource<Pair<List<ResultMedia>, Boolean>>` coming from the view model is not a `Resource<Any?>`. Callers then have to cast or widen the LiveData type before they can hand results to the handler. The body only switches on `status` and reads `data` as a pair of the media list and the has-more flag, so it never needs to put anything into the resource. That makes a star projection the right type. I change both the `Function1` supertype and the `invoke` parameter to `Resource<*>`, and the existing reads and the handling of a null pair stay as they are.

I could instead make the handler generic or use `out Any?`. Star projection is simpler, and it also copes if `Resource` is declared with a bounded parameter. The observer or call sites in other files probably have to drop their casts now, and I still need to check them. A test should feed a concretely typed CACHED resource, including one with null data, and assert that `hasMoreMedia` ends up correct.